The search screens fetch their Room view models through getter functions in the room package, and that accessor is becoming a property. Search2Activity should use it so the module still compiles. Its search should keep working and be covered by tests: headers and every row at start, matching rows after a submitted query, and every row again once the box is cleared.

Search2Activity calls getFoodClassityViewModel() in two places. In onCreate-style setup it calls select() with no argument to fill the adapter with every row. In doSearch it calls select(query) for the rows that match. The room package now exposes the view model as a property, foodClassityViewModel, the same way Search6Activity moves to categoryViewModel. So both call sites and the import need to change. I am only changing how the view model is reached. The observe(this) calls, adapter.refreshData, the header texts and clearFocus stay as they are. Whether the property hands back a cached instance or builds one each time is up to the room code, and I should check it there.

The shared Robolectric search test should pin the behaviour down. It launches the activity through its labelled launcher entry and checks the header cells. It then waits until all rows are shown, submits a query and expects only the matching rows. Finally it clears the query and expects the full list back. Because Room delivers its results off the main thread, the test has to idle the main looper until the rows settle.